On the skin temperature chart, dragging the handle back onto the same reading after the average has returned (3 seconds after a drag) does not show that reading again. Also, if a new drag starts before the 3 seconds run out, the pending reset can fire mid-drag and park the handle. Each drag should show the reading under it and keep the handle where the user holds it.

When a drag ends, scheduleRedisplay starts a 3-second timer whose result is observed on the main thread. When it fires, it renders averageTemp, parks the handle at -20dp, clears any bar highlight and restores the date text. It never forgets selectedIndex, though. The drag code probably skips rendering when the index under the handle equals selectedIndex, so returning to the reading shown last leaves the average on screen. The simplest fix is to reset selectedIndex to -1 in the same callback, next to renderSkinTemp(averageTemp), so that the displayed value and the remembered index stay in step. Resetting it elsewhere, for example at drag start, would force a redundant re-render on every drag.

The second problem is that onStarted in the HandleDrawChangeListener is empty. A timer left over from an earlier drag can fire while the user is still dragging. I will call cancelRedisplayTotalSleep there. It probably disposes the disposable, but its body still needs a look to confirm that. A test should use a TestScheduler for computation. It should drag to a reading, advance past 3 seconds and check that the average shows, then drag to the same reading and check that its value appears. It should also start a drag, advance the clock, and check that the handle has not been parked.